When the sensor detail screen is destroyed, it clears a measurement result that nothing observes. The fetch state the measurements list actually watches is never reset, so a stale loading or error state can carry over into the next visit. The real measurement fetch state should be cleared on destroy, and the measurements screen should tolerate that reset.

Today SensorDetailViewModel holds `measurementResult`, which the container's onDestroy nulls, and a separate `fetchStatus` typed as non-null UiState, which FetchStatusObserver watches. From the fields involved, `measurementResult` looks like a leftover duplicate. The state the measurements fragment depends on is `fetchStatus`, and it keeps its last value. I want one source: I'll drop `measurementResult`, make `fetchStatus` hold a nullable UiState like `euiResult` and `nameResult` already do, and have onDestroy set `fetchStatus?.value = null`.

The cost is that FetchStatusObserver now receives a null value when the container clears it. So its type parameter and onChanged must accept a nullable UiState. The `when` needs a `null` branch that does nothing, because the view is going away and the status view shouldn't change. A test should check that a null emission leaves the status view untouched and that Loading and Error still replace it only while no measurements are held. Other users of `measurementResult` or `fetchStatus` probably need a look.